In AddUidsAction, the loop that turns database rows into ShabadHistoryItem objects names each row `raagEntry`. That is misleading. The row is a verse record that carries uid, gurmukhi, ang, shabad and writer fields, and only one of those fields (section_name) has anything to do with raag. The nested `let` also uses an auto-generated-looking name, `it1`, for the created date. Please rename these so the code says what it handles. This is a readability fix only: the history items built from each row must stay exactly the same.

At present, `invoke` iterates `uidArray` with a lambda parameter called `raagEntry`. For each entry it reads the "uid", finds every index in `historyItemsArrayList` whose `verseUid` matches, and builds one `ShabadHistoryItem` per match. It cleans the gurmukhi, keeps only the leading token of "ang", and parses `createdDate` as UTC, falling back to `Date()` when the date is null. Then it maps the remaining keys into the item: ssk_english, section_name, shabad_uid, uid, shabad_id, id, source_id and writer_name. Almost every one of these keys describes a verse row rather than a raag. So the name `raagEntry` misleads anyone reading this, probably a leftover from copying the code of a raag-listing action. The inner `let { it1 -> ... }` has a similar problem, because `it1` says nothing about the value it holds.

I'm choosing `verseRow` because the row is keyed by the verse uid, and `createdDate` for the `let` parameter because that is the field it unwraps. I thought about replacing the lambda with a plain `it`, but that would collide with the outer `forEach`'s implicit `it`, which already stands for the matching index. Two meanings of `it` in one scope would make the code harder to follow, not easier. Restructuring the loop, or pulling the SimpleDateFormat out of it, would also be reasonable, but it falls outside a rename and risks changing behaviour. I'll leave both alone here.

The important thing is that every key lookup and cast stays byte-for-byte the same. The casts `as String`, `as Int` and `as String?` must be kept, and so must the "Unknown" fallbacks, `toString()` on source_id, and `split(" ")[0]` on ang. `displayOrder` must still come from the matched history item. All of these identifiers are local to this lambda, and Kotlin lambda parameter names are not visible to callers, so nothing outside the file needs to change. Because `createdDate` now names the lambda parameter, the expression `historyItemsArrayList[it].createdDate` still resolves to the property on the item, and inside the lambda `createdDate` refers to the non-null parameter.

If there is a test, it should pin down the current outputs. Duplicate verseUids should produce duplicate items, and a row with no match should produce none. A null createdDate should yield the current time. An ang value like "12 something" should become 12. Missing optional strings should map to "Unknown". If all of these still pass after the rename, the change is behaviour-neutral.